Stopping a messenger should wait for that messenger's own listener threads to finish, and nothing else. Today the stop routine polls the controller's shared thread group. It waits up to about a minute and a half for every thread there to exit, including threads that belong to other messengers. As a result, stop can stall for the full timeout or return while this messenger's threads are still running. Stop should return once its own retriever threads have ended.

Right now MessengerImpl keeps a ThreadGroup taken from mController.getThreadGroup() and uses it for one thing only, the wait at the end of stop. That wait loops up to 18 times, enumerates the group's active threads, breaks when the count is zero, and otherwise sleeps 5000 ms. The group is shared through the controller, so threads owned by any other messenger keep this stop waiting. There is also no link between "the group is empty" and "my retrievers are done", and the enumerate/sleep polling is crude.

The messenger already knows its threads. For each of the mQueues retrievers, mRetrievers[i].mThreads holds them. I'll join each of those directly with a 90000 ms timeout, skipping retrievers that are null and swallowing interruptions the same way the old sleep did. With the thread group gone, the field and its assignment in the constructor can go too. It is probably worth checking whether getThreadGroup still has other callers. A test should start a messenger with several queues and threads, call stop, and assert that every retriever thread is dead on return. It should also check that a second, running messenger on the same controller does not delay that stop.